Editing a ticket doesn't save correctly. The description typed on the edit screen is never sent, so every update replaces it with a dash. When a date on the screen can't be read, the update still goes out, quietly carrying the current time instead of what the user sees. Large ticket ids can also be sent in a mangled form, so the wrong ticket, or none, may be targeted. A failed server reply can crash the app instead of telling the user. Updates should carry exactly what is on screen, or not be sent at all.

In EditTicketFragment, the update call passes a literal "-" where the description belongs, so the user's text from descriptionInput is discarded on every save. The date handling sets dt and ddt to new Date() and then parses the shown values. If formatter.parse throws, the catch only prints the stack trace and carries on, so the request silently goes out with the current time. The ticketId comes from Double.toString(getTktId()) with ".0" stripped. For a large enough id, Double.toString switches to exponent notation, and the string that results is not a usable id.

I will send descriptionInput's text instead of the dash. In the parse catch, I will show a toast and return, so no request is built. The comment above the try should then say that nothing is sent. I am reusing the "Please Select Due Date" wording because a bad due date is the likely cause, though the start date failing to parse lands there too. For the id, I could keep the string trick and strip the exponent as well, but taking longValue() and converting that is simpler and exact for integral ids. A null getTktId still fails on unboxing either way, so that case behaves as before.

The reply handler needs a matching change. UpdateTicketCallback calls toString on a body that is null for error statuses, and reads "message" without checking that it exists. It should toast "Ticket Not Updated" in those cases instead of crashing. Tests should check three things. An id like 12345678 must go out as "12345678". A due date that can't be parsed must send no request. The description text must be sent verbatim. A null body or a missing message must toast rather than throw.